When the app is pushed away (another app comes to the front, or the screen locks), BaseActivity closes every activity. Nothing is then left to control playback. A floating remote should take the app's place until the user comes back, so the music can still be controlled.

Right now, when the check in BaseActivity finds that the app has gone to the background or that the keyguard is locked, it sets HbmsApplication.mUIMissed and calls popAllActivity on the HbmsActivityManager. That tears down the whole UI. The user then has no way to control the players without reopening the app. RemoteCntService already provides a floating remote. The right time to bring it up is this same branch, just before the activities are popped, because that is the single place that decides the app is "away".

I start it with startService and an explicit Intent, so I need the Intent import. MainActivity is meant to stop the service when the app returns, and that stop path still needs a check. If it is missing, the remote would stay on screen over the app. Calling startService again on an already running service is harmless, so repeated triggers of this branch do no damage. A test should confirm that locking the screen and switching apps both bring up the remote, and that it goes away when MainActivity resumes.